The free-plan switch actions type their failure and success callbacks with the unclear `dp.l_2` interface, so Kotlin callers cannot hand them ordinary one-argument function values. They should take standard Kotlin function types. The session-expired path in transaction creation should defer to the free-plan failure handler with the response.

Today `SwitchToFreePlanFailureAction` stores a `dp.l_2` callback and the value it will later pass to it. `SwitchToFreePlanAction` types `onFailure`, `onSuccess` and `onSwitchToFreePlanFailure` the same way. That name says nothing, and it ties callers to that interface rather than to plain Kotlin lambdas. Meanwhile `TransactionCreateCallback`, on a session-expired code in the foreground, pairs `FetchContactsAction` with `ResponseRetryAction(1, fallbackCallback, response)`. That borrows a UI text-menu class with an unexplained integer argument just to hand the response to the fallback.

I retype the fields and constructors to `kotlin.jvm.functions.Function1`. Then the session-expired branch can build `SwitchToFreePlanFailureAction(fallbackCallback, response)` directly and drop the `ResponseRetryAction` import. I could keep `dp.l_2` and add adapters, but that would spread wrappers around. Whatever builds these actions, and the rest of the callback chain, probably needs the same retyping, so those callers still need a look. A test should check that an expired session in the foreground invokes the fallback exactly once with the original response, and that the background path does not.